In the report-filling list adapter, names hide what the code does. The image path of a row is held in a variable called `remark`, and a row click calls the activity's `isShow_2()`, which says nothing about its job. We want names that say what each piece does, so the code is easier to maintain. Behaviour must not change.

Today `getView` reads `entity.getGood_image()` into a local called `remark` and checks it with `TextUtils.isEmpty`. Then, when it builds the URL with `IpConfig.IMAGEURL`, it calls the getter a second time instead of using that local. When the value is empty, the row gets the `item_no_picture` placeholder, so a recycled row does not keep the old picture. I'll rename the local to `goodImage` and build the URL from it. Then the check and the display use one value. The empty and non-empty cases behave exactly as before.

In the click handler, after `setIsClick` toggles the row, the adapter calls `context.isShow_2()` and then `notifyDataSetChanged()`. That activity method works out the select-all state from the rows, so I'm renaming it `updateSelectAllState` in the activity and in this caller together. I could keep the old name as a thin wrapper, but that leaves the unclear name around, so I'll rename it outright. Any other callers of `isShow_2` still need a look. A test should check three things: a row with no image shows the placeholder, a row with an image loads `IMAGEURL` plus the value, and clicking a row still refreshes the select-all state and the list.